When a movie poster on the movie screen takes the focus, the view model should remember which movie that is. Then the last focused movie can be looked up later, for example to restore the selection. A test should prove that focusing a poster records its id.

Today MediaCard keeps a local `focused` flag and, inside an inline `onFocusChanged` lambda, sets it and calls `onFocused()` whenever the focus lands. I want that handler moved into the shared NetworkBadgeSemantics function class as a second mode. A new constructor takes the `onFocused` action and a `MutableState`. In mode 1 it casts its argument to a FocusState, writes `isFocused` into the state, and runs the action whenever it is focused. The action runs on every focused callback, not only when the value changes, which matches the current lambda. To pass the state in, MediaCard holds the `MutableState` itself and reads `focused` from it by delegation.

The movie screen test should then focus the "Short Day" poster through the screen probe. It should check that `model.getLastFocusedMovieId()` returns "202" before the existing click check runs. Whether the movie screen's `onFocused` actually feeds the view model still needs a look.